The dialog's onCreateView sets up its window using the bare numbers 1 and 1024. A reader cannot tell that these mean "no title bar" and "fullscreen" without looking them up. The window setup should read clearly through the named framework constants, with no change in behavior.

In RemoveImageDialog's onCreateView, before the layout is inflated, the dialog window calls requestFeature(1) and setFlags(1024, 1024). The nearby comment explains why this must run first, but the numbers themselves say nothing. Value 1 for requestFeature is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping in these names keeps the values and the behavior identical and makes the intent readable. It also guards against someone later mistaking the numbers for arbitrary magic values and changing them.

This needs imports for Window and WindowManager. I'm keeping the call order and placement ahead of inflation, because requestFeature still has to happen before content is set. Nothing else has to change. There is no logic to pin down in a new test, so the one check is that the dialog still opens fullscreen and without a title bar.